The graph config code has misspelled method names that make the public API awkward and error-prone. Bar and box graph configs expose their main initializer as "initWithGraphGonfig". The histogram helper carries the same misspelling. Graph has a setter named like a getter ("getGraphConfig(GraphConfig)"). It also has a cryptic static helper called "e". ChartPanel has a method called "setHighLighted" whose name suggests the opposite of clearing. Callers must be able to call the initializer as initWithGraphConfig, and the other names should say what they do. Behaviour must stay identical.

In BarGraphConfig, every constructor that takes a source GraphConfig and a category count delegates to a private initWithXBarGraphGonfig. The public initWithGraphGonfig rebuilds the bar graph from a master config. BoxGraphConfig has its own public initWithGraphGonfig taking an info name. "Gonfig" is a typo, and callers in BarGraphPanel, BoxGraphPanel, ChartPanel and BarBoxGraphConfigTest all have to reproduce it. Nothing about the logic is wrong; the problem is purely naming, so I am only renaming, with no deprecated alias kept around. The typo is not intended API, and all the callers I can find live in this project.

In BarGraphConfig I rename the private histogram helper to initWithXBarGraphConfig and update its three constructor call sites. I rename the public method to initWithGraphConfig, keeping signatures and javadoc untouched. BoxGraphConfig gets the same public rename, along with its constructor call sites. The panels and ChartPanel's setup code then call the new names. While I am fixing names in this area, I also rename Graph's setter from getGraphConfig(GraphConfig) to setGraphConfig. I rename the helper e to unitOfLeadingDigit, which matches its javadoc of 10 raised to the decimal exponent minus one, and update countPrecision accordingly. ChartPanel.setHighLighted becomes clearHighLighted, and it forwards to a matching method on the line graph panels. Those panels' own method has to be renamed too, probably in another file I still need to touch.

Overloads are an edge case. The private and public bar initializers have the same parameter types, so the X prefix has to stay to keep them distinct. Any other callers of the old names, including reflective or string-based ones, still need a search. The existing BarBoxGraphConfigTest cases should pass unchanged once they call initWithGraphConfig. They pin down the histogram binning, the single box for null or "None", consecutive case-insensitive grouping, and false for an unknown name.